The audio screens always tell the audio service to use player type 0. That happens when they bind, when a track is picked from the list, and when playback resumes. It does not matter which kind of stream the screen is showing, so any screen set up for a different stream type gets the wrong player. There is a second problem. When an item has neither a title nor a shareable uri, the share/now-playing text still comes out as the "listening to" phrase with nothing after it. The service should get the screen's actual stream type, and an item with nothing to describe should give an empty string.

Right now this activity builds three intents for AudioService. One is the START intent used in bindService. One is the PLAY intent sent when a list position is chosen, with TRACK_INDEX and perhaps PLAYLIST_ID. The last is the resume intent, which sends the playlist's current index, or 0 when there is no playlist. All three set the PLAYER_TYPE extra to a hardcoded 0, even though the activity keeps a streamType field. Whatever stream kind the screen is configured for, the service is always told to use the first player type.

The fix is to send streamType.ordinal() in all three places. I pass the ordinal, not a new constant or mapping, because the extra is an int. My guess is that the service turns it back into the same enum by ordinal, and I should check AudioService to confirm this. Sibling activities build the same intents. They need the same change using their own field, which is named either streamType or playerType depending on the class.

In buildShareText the shareText string is put together from title, artist, album, year and the stream uri. Every path then goes through getString(R.string.listening_to, shareText), so an item with no title and no uri produces the template wrapping an empty string. I want an empty result to come back as "". I will test shareText.length() == 0 after the text is built, not check the fields beforehand. That keeps the existing build logic as it is and covers every route that ends up empty. The javadoc still says the result "always" passes through listening_to, so it needs updating. Callers that share or display this text probably should handle the empty case, and they still need a look.

A test should check that each of the three intents carries PLAYER_TYPE equal to streamType.ordinal() for at least one non-zero stream type. For the share text, it should check that "Song" with "Band" still gives the listening_to form of "Song (Band)". It should also check that an item with no title and no uri gives exactly "", while an item with a uri but no title still gets wrapped.